Two things go wrong with history and sharing. A scan kept in history is lost if the scanner is closed without a normal shutdown, such as when its window is simply closed. The next start shows an empty or stale history. Sharing a history item that holds an e-mail result also does not send the e-mail address to the typed number. I want each history entry kept as soon as it is scanned, and an e-mail result shared as its address. I also want the tests to cover adding a scan to favourites when favourites are already full.

Right now `showFrame` adds a decoded frame to `history` when the `MODE_TWO` setting has active id 201, and then shows it. Nothing there writes the list out. Persistence probably depends on a later save during shutdown. When the window is closed, `destroyApp` may never run, so the scans of that session are gone. Saving only on pause or destroy would not help in that case. So I will call `history.save()` right after `history.add` inside the same condition. That costs one write per scan, which is cheap next to decoding.

In the history restart test, scanning "first" and "second" and then restarting could pass against in-memory state alone. To rule that out I will set `BarCodeDecoder.getEngine().history` to null before `r.restart()`. That stands for a closed window where no shutdown writes anything. The test then only passes if each scan was saved when it happened.

For sharing, the `ResultParser` switch over `result.getState().code` handles case 1 and others but not the e-mail state, code 6. I will add case 6, which appends `((EmailResult) result).address` to `resultString` and breaks out of `resultFound`. The share test will scan "mailto:ann@example.com" instead of plain text. It then expects the outbox line "sms://555\tann@example.com", so the mailto prefix must not appear. The test name should say that the address is what gets shared.

The test setup needs work as well. `ListsTest` currently holds a whole `ScanTest` instance and copies `r` into and out of it around start, stop and every scan. That is fragile, and the copy has to be repeated whenever `r` is replaced by `restart()`. I will turn `ScanTest.scan` and `scanToResult` into static methods that take the runner. The wait for the viewfinder moves into a static `toViewfinder` on `BarCodeDecoderTest`, which `ScanTest`, `BarCodeDecoderTest` and `ListsTest` all share. `ListsTest.stop` then stops its own runner and clears the `camera.image` property itself, since the borrowed scanner probably did that before. Its `scan` helper becomes a `scanToResult` call followed by RSK.

The new favourites test scans "new", then fills the saved list up to `capacity()` with entries "old 0", "old 1" and so on. It opens menu entry 4 and chooses Add to favourites. It checks that the prompt "Add this item to favourites?" comes up first. After confirming, "new" must be at position 0 and "old 1" at position 19. That pins two things: the user is asked before anything is dropped, and the oldest entry is the one that goes. Position 19 is probably the last slot, so the capacity is probably 20. The assertions read positions directly, so this test will fail if the capacity changes.